HzIcon's parameter names don't match the rest of Compose. Material's Icon and Image call the accessibility label `contentDescription`, but both HzIcon overloads call it `description`, and the option-based overload calls its first argument `iconOption`. That makes call sites read oddly and easy to get wrong when moving between HzIcon and the stock components. Rename the label to `contentDescription` in both overloads, and the option argument to `option`. Behaviour stays exactly the same, and every caller that passes these by name compiles against the new names.

Today the option-based HzIcon takes `iconOption`, `modifier`, `color` and `description`. It normalises the label with `takeIfNotBlank` into a local named `contentDescription`, so null, empty or whitespace-only text becomes decorative. It then draws an Image when `drawableRes` is set, otherwise an Icon from `vector`, and throws when neither is set. The resource overload takes `resId`, `modifier`, `description` and `color`, and applies the same blank-to-null rule inline. The only problem is naming: `description` departs from the Compose convention, and `iconOption` is redundant next to the type.

I'm renaming `description` to `contentDescription` in both overloads and `iconOption` to `option`. Once the parameter is called `contentDescription`, the normalised local can't keep that name without shadowing it. I'm calling the local `description`, which still reads clearly at the two places it is passed on. I considered keeping a deprecated overload with the old names, but it would have the same parameter types and order as the new one. Kotlin would treat the two as conflicting declarations. So I'm breaking named callers outright and letting the compiler point at each one. Parameter order doesn't change, so positional callers are unaffected.

Every caller that passes `iconOption =` or `description =` by name has to move. That includes the preview in this file, while the panel already passes `option = type.icon`. Other feature code that builds icons probably needs the same treatment, and I'll search for it. A test should pin down the unchanged behaviour. A blank or whitespace label should leave no content description. A real label should come through. An option with `drawableRes` set should render the drawable path.